Every board test class repeats the same startup: launch the program, keep the frame and its board in static fields, and turn the fade timer off. Several classes also hand-build strokes their own way. I want that shared setup written once, so each test class reads only as its job.

Today ClipboardTest has its own static pf and panel, plus a @BeforeAll start() that calls Board.start(), takes getPenPanel(), and switches the fader off on the EDT. MailTest, FilesTest and SelectTest carry the same block word for word. DrawTest has it without the fader line, and SessionTest has a host variant. The duplication means a change to startup has to be made in every class. It also lets them drift apart, as DrawTest already has.

I'll move the fields and the startup into one abstract base class that the test classes extend. A JUnit rule or extension would be heavier for three lines. One catch is naming. JUnit skips a parent's static @BeforeAll when a subclass's has the same name, so SessionTest's own hosting step needs a different name to run after the base one. ClipboardTest keeps its tests unchanged and only drops the block and the BeforeAll import. The tests should still pass with panel set and fading off before the first one runs.